Umeng event reporting in the elrevan screens (the twelve-entry analysis menu, online orders, the classroom page, the monthly chart and others) still goes through the module's own tracker class in the elrevan util package. The rest of the app reports through a shared helper, so there are two reporting paths for the same events. All these screens should report through the shared helper instead, with the same event ids, names and timing as today. The module-local tracker can then be retired and event reporting is configured in one place.

Today every screen in this area reports through `UmengTracker.Companion.getInstance().umengAgent(...)`, a Kotlin companion singleton imported from the elrevan util package. In `ElrevanMingPanMenuActivity` there are five such calls. `onCreate` reports `ZHI_TIAN_MING_PAGE_ID` with the activity's class name, right after `initView()`. The up-arrow handler reports `ZHI_TIAN_MING_BACK` with `ZHI_TIAN_MING_ANALYSIS_PAY_VALUE_1` and then calls `finish()`. The grid click reports `umengIds[position]` and `umengNames[position]`. `goAnalysisView` reports `newUmengIds[index]` and `newUmengNames[index]`. The master-advice branch reports `UmengEventIds.ID_18` and `NAME_18`. The other activities follow the same pattern. The monthly chart also uses a two-argument overload with no event value, in `toggleTopBarView`.

Nothing is broken at runtime. The problem is duplication: a module-private tracker runs alongside the shared `lunar.UmengHelper`. Any change to how Umeng is called has to be made twice, and the two can drift apart.

I plan to keep every call site's shape and change only the class it goes through. I import `lunar.UmengHelper` in place of the old tracker and call `UmengHelper.Companion.getInstance().umengAgent(...)` with exactly the same arguments. This depends on the shared helper exposing the same companion accessor and the same `umengAgent` overloads, both the three-argument form and the two-argument form the monthly chart needs. I still need to check that before relying on it. I considered another approach: keep `UmengTracker` as a thin wrapper that forwards to the shared helper, and leave the call sites alone. I rejected it because it keeps two entry points alive, which is the thing I want gone.

Event identity must not change, since dashboards depend on it. The ids and names stay exactly as they are, as do the other analytics calls around them: the `AnalyticsHelper.logEvent` calls and the elrevan `UmengEventIds` constants such as `ID_18`. The order of calls stays the same as well. In particular the back event is reported before `finish()`, and the grid click still logs Firebase, then Umeng, then opens the analysis. The position-indexed arrays keep their existing bounds behaviour. This work does not change which constants class each file uses. The files currently mix `umeng.UmengEventIds`, `analytics.UmengEventIds` and the elrevan util one, and I leave that mix alone.

Beyond this file, I also switch `OnlineOrderActivity`, `XueTangActivity` and `ElrevanPanMonthPanActivity`. The monthly chart activity's `Lunar` and `LunarConverter` imports move to `com.velviria.alg.lunar` in the same pass. Other files probably still import `UmengTracker`, so I need to search the whole module and move every remaining reference. Only then can the old class be deleted without breaking the build.

For tests, I would have the menu activity's creation report the page id with its class name. A home-item selection should report the back event with the pay value and finish the activity. A click at a given grid position should report both `umengIds[position]` and `newUmengIds[position]` and launch the analysis with that index. For the monthly chart, the full-screen toggle should still send its event through the two-argument overload. Finally, the module should compile once no reference to `UmengTracker` is left.